Playlist loading and expansion report the wrong state in three cases. A load that fails without throwing leaves the status stuck at LOADING, as if still in progress. A cancelled expansion keeps running after the cancellation is reported. A successful expansion passes the original, unexpanded playlist to AudioService. Failed loads should show an error, cancelled expansions should stop, and AudioService should get the expanded playlist.

In loadPlaylist, after the loader runs, only a successful playlist changes the status. A failure that throws is handled elsewhere. A failure that comes back as a null result with no exception falls through, so the status stays LOADING. Callers then cannot tell a dead load from a slow one. The loader already tracks failure, so I add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A cancelled read should still stay at LOADING, so the method doc now only promises LOADING for cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Execution probably reaches the later result handling, which can overwrite the status with EXPANDED or send a second broadcast. Returning right after the cancel broadcast ends the work at that point. Further down, on success, the code sets currentPlaylist to the expanded result but passes playlistToExpand to AudioService.onPlaylistExpanded, so AudioService and the manager disagree. I pass the expanded playlist and fix the comment to match. I still need to check that nothing in AudioService relies on getting the source playlist. Tests should cover three things: a failed load with no exception ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one broadcast, and onPlaylistExpanded receives the expanded instance.